In the multi-kline list, a recycled row can show the previous stock's name, code, price or change percentage. This happens when the new item has no value for one of those fields. Each of those texts should reflect only the item being bound. When a value is missing the text should be blank, so users never see stale data attributed to the wrong stock.

In MultiKlineItem's bind code, tvName, tvCode, tvPrice and tvZdf are each updated only when the string from DataUtils.getValue, formatPrice or formatZDF is non-empty. An empty value skips the setText call entirely, and the existing comment says this leaves whatever text the view already holds. Rows are recycled, so the view may still hold text from a different goods item, and that text stays on screen. The price and change colours are set unconditionally from the ZF field, so a stale text can end up painted in the new item's colour. tvPeriod is always set, so it is not affected.

The fix is to clear each of the four texts to an empty string when the value is empty, and to keep the isEmpty checks. I could drop the checks and call setText directly, but formatPrice and formatZDF might return null. Clearing explicitly keeps the intent readable. The comment needs to change to describe the new behaviour. MultiFsItem has the same pattern and gets the same treatment. The rzrq marker between these fields should probably be checked separately. A test should bind an item with all four fields, then rebind the same holder with an item missing them, and assert that all four texts are empty.